The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and would drift silently if the library's sentinel ever changed. The end-of-structure checks should read by name.

In NativeRouteFormSerializer the deserialize loop calls decodeElementIndex on the composite decoder. It stops reading when the index equals -1 and otherwise dispatches on 0 and the other element indices. The -1 is the kotlinx.serialization sentinel for "no more elements", but nothing in the code says so. The same literal appears in many sibling serializers, and some of them carry comments explaining that -1 ends the loop. I want the comparison to use CompositeDecoder.DECODE_DONE instead. That constant is the library's own name for this value, so behaviour does not change and the intent becomes explicit.

This file has no import for CompositeDecoder yet, so I add kotlinx.serialization.encoding.CompositeDecoder rather than spelling out the fully qualified name inline. Some other serializers use the inline form, and either way works. The other serializers need the same replacement. Because the constant's value is the same -1, existing decoding tests should still pass unchanged. A round-trip test on an object with trailing fields would confirm that the loop still ends correctly.